The start command can only pass text, number and true/false extras to an activity. Some screens, such as those that take an input array, need an int array, so they cannot be opened directly with meaningful data. Also, after startup the command idles the main looper only once. Work that finishes on other threads, like image loading, never reaches the screen before the texts are printed and the picture is taken. Both should work.

Right now Start builds an Intent from -Dextras and accepts only --es, --ei and --ez. Any other type throws "unknown extra type". Screens that read an int array extra, like the result intent's "input_array" that UserInput hands back, probably get fed that way elsewhere. Those screens can't be reached from the command line. I'll add --eia, with the value as a comma-separated list parsed through Integer.parseInt into an int[]. It reads like `am start`'s own form, and the doc comment should list it. Edge cases: an empty value or a stray space fails in parseInt rather than producing an empty array. That is acceptable for a developer tool, but worth knowing.

The second problem is timing. After setup() I call idle() on the main looper once. That runs only what is already queued at that moment. Images decoded on a background thread post their results later, so the printout and screenshot miss them. A single longer idleFor wouldn't help, because the other thread needs real wall-clock time to finish. So I'll loop ten times, sleeping 30 ms of real time and then advancing the looper by 100 ms. That gives other threads a chance to post, and delayed main-thread work runs too. It's a heuristic that adds roughly 300 ms of real sleep per start. To check it, I'd start a screen with an image and an --eia extra and confirm the image shows in the shot and the array arrives intact.